In the Messages tab, the help service's conversation does not show as the official account. The row and its chat header should read the official name, so users can tell the help desk chat apart from ordinary contacts.

Right now `bindConversation` sets `currentUserId` from `DownloadUtils.getCurrentUser().getEntityID()` on every bind. It does this so the official-row check follows whoever is signed in. But the help service's messages arrive in a conversation keyed by the service's own address, not by the user's jid. So the check never matches the help chat, and the row shows as a plain contact. The same wrong assumption sits in `OfficialAccount`, which returns the session jid.

I'll make `OfficialAccount.getJid()` return the help service name from `XMPPManager`. The adapter will then read `OfficialAccount.instance.getJid()`, so there is one source for the official address instead of two. I'll keep the per-bind read, because the service name can change with the session. Other callers of `OfficialAccount` probably need a look, since its meaning shifts.

The test should wait for the row keyed by the service address to appear. It should assert that the row's name is the `official` string. Then it should tap the row and check that the chat header reads the same name. Sending from that chat still has to reach the member who wrote.